isPaused() on the base fragment activity does not report whether the activity is paused. It returns the session flag instead, so any screen that sets that flag, such as the group screen, looks paused even while in the foreground. It should follow the real pause/resume state.

Right now isPaused() returns sessionFlag. That field is only about the session, and once setSessionFlag(true) runs it stays true, so isPaused() answers true for the rest of the activity's life. The doc comment even admits this. GroupActivity calls setSessionFlag(true) in onCreate, so that screen reports itself paused from creation on. Anything that uses isPaused() to decide whether to touch the UI probably skips work or queues it wrongly there.

I'll track lifecycle state in a separate boolean instead of reusing sessionFlag, because sessionFlag still has its own meaning for callers of setSessionFlag. The new field starts false, is set true in onPause and false in onResume, and isPaused() returns it. I'll fix the doc comment and the misleading comment in GroupActivity. A test should pin down that isPaused() is false after resume even with the session flag set, true after pause, and false again after the next resume.